The analyzing progress listener on the guide animation screen sets the guide dialog's fields under names that no longer match the dialog. It uses subtitle, iconRes and variant where the dialog now exposes message, iconResId and popupIndex, so the listener no longer lines up with the dialog it configures. Both popups, the health-concerns one and the sedentary-lifestyle one, need to be filled in again through the dialog's current property names. Text, icon and popup number should stay as they are.

Today, when the progress bars reach their trigger points, the listener fills activity.guideDialog with a title, a subtitle, an icon and a variant, then shows it on supportFragmentManager. Text and icon depend on whether sequenceDelay equals 1. The first popup gets variant 1, and per the comment that makes the dismiss listener continue on analyzingPb2. The second gets variant 2. The dialog's matching properties now appear to be message, iconResId and popupIndex, so these assignments point at names the dialog may no longer have.

I'll keep the fix a straight rename at each assignment. The title and the show call stay as they are, and every conditional on sequenceDelay and every string and drawable choice stays too. I won't add adapter setters to the dialog, because that would leave two names for one piece of state.

There is a wrinkle with sequenceDelay. The activity now exposes it as an Int? property, and comparing it to 1 with == still compiles, with null falling into the non-1 branch. That matches how a non-1 value behaves now. The number written to popupIndex must keep the values 1 and 2 exactly. The comment next to the second popup says "Variant 0" continues on analyzingPb4, but the code sets 2, and whether that comment is stale still needs a look. The dismiss handling and any other callers of the dialog probably need to use popupIndex too. A test should check that each popup gets the right message, icon and index for both values of sequenceDelay.